When a print job's completion callback arrives late, the cleanup works on whatever printer the service holds at that moment. That may be a newer job's printer or none at all, so the finished job's printer can stay connected. Also, a job with no usable width stored may resend the previous job's image instead of failing. Both should be fixed and covered by tests.

Today `onPtrReceive` ignores the `Printer` it is handed. It calls `disconnectPrinter(code, status)`, whose background thread then calls the parameterless `disconnectPrinter()`, which works only on the `printer` field. If that field is already null, it returns early and the completed job's printer is never disconnected. If a newer job has replaced the field, the newer job's printer is torn down instead. I will pass the callback's printer through the disconnect path into `finalizeObject(printer)`. `finalizeObject` will null the field only when it still holds that same printer, and it and `initializePrinter` will be synchronized so the check and the assignment don't interleave. Re-reading the field later would keep the same race, so I won't do that. The test builds a fresh `EpsonPrinter`, whose field is null, and connects a separate `Printer` to 127.0.0.1. It calls `onPtrReceive` with that printer and polls its connection status for up to 50 tries, 100 ms apart, until it reads `Printer.FALSE`.

For the width case, `createBitMap` only makes a bitmap for "two" or "three". Any other width probably leaves the previous job's bitmap in place, so it gets printed again. It should end up null. The existing test will first print once successfully with "Three" stored, then store an empty width and expect STATUS false. This pins that the earlier job's image is not reused.